When grandma gets on the sled after sunbathing (the second mode of the sunbathe drink behaviour), her part of the ride is not tied to the behaviour that starts it. Ending her part does not finish that behaviour. The cleanup then stops her script and sends her off wandering even though she ended the ride properly. That cleanup also runs only at scene end, not whenever the behaviour is torn down. Grandma's part should drive the sequence and report back to it, and sled rides should be set up from the current place-choice objects.

Today, kind 1 registers `BehaviorCallback(this, 0)` and runs `SunbatheEndScript(this)` on grandma. Each ride iteration casts the owner to `ActChoiceItem`. It treats `ChoiceDefaults.ANY` as "pick a random location" and assigns `offset` straight into the new `SledRideScript`. In `onSceneEnd`, if `drinkStarted` is false, grandma's script is stopped and replaced by `WanderScript(0)` with `scheduleWait()`. `GrandmaScript` already has a sled-ride mode (8), but its payload is a `SledRideScript`, and on exit it only sets `stopRequested` and calls `requestStop`. Nothing tells the behaviour that grandma's part ended, so `drinkStarted` stays false and the cleanup overrides her.

I'll have kind 1 run `GrandmaScript(this)` and point mode 8's payload at the behaviour itself. When a started ride exits, it calls `setDrinkStarted(true)` and `requestFinishWith(null)`. That finishes the behaviour through its normal path and sets the flag the cleanup checks. I prefer this to keeping `SunbatheEndScript` and patching the flag from elsewhere, because grandma's script is the one that knows her part is over. The existing `started` guard stays, so a ride that never began is not stopped and still falls through to the wander fallback. The cleanup moves from `onSceneEnd` to `onDispose` so it also runs when the behaviour is discarded before a scene ends.

The owner becomes `Labeled`, with `Constants2.NO_LEVEL` as the "any" sentinel. I still need to check that callers supply those objects. The 30/70 BACKYARD/ROAD split is unchanged. The offset is copied with `offset.set(offset)` so the script probably no longer shares the behaviour's instance.

Tests should pin down four things. Stopping a started kind-1 grandma script marks the drink as started and finishes the behaviour, so disposal leaves her script alone. An unstarted one still gets the waiting `WanderScript`. Mutating a script's offset does not change the behaviour's offset. The "any" choice still yields a location.